After a successful transfer, the transfer step throws away the snapshot of the sent declaration and replaces the receipt with that snapshot's tax data. As a result, the receipt number from the hub disappears from the step, and the sent declaration never shows up in the history of transmissions. The receipt should stay as the hub returned it, and the snapshot should be kept so the history lists every declaration sent.

Today `fetchConnectionResult` reads the snapshot from `host.getTaxTables()`. If one exists, it clears it and passes `td.getTaxData()` to `setReceipt`. So each snapshot is consumed once and then lost. The `OperationResult` the hub returned is also overwritten with declaration data, which is the wrong kind of thing for a receipt. This is why the receipt vanishes and the history stays empty.

I want the receipt left untouched and the snapshot kept. `fetchConnectionResult` then only has to redraw the step with `refreshView()` when a snapshot exists, so the view can show that the transfer's snapshot is saved. When there is no snapshot, it does nothing. That matches the old null check, minus the side effects. Taking the snapshot moves to the moment the transfer finishes. `ShowNoticeTask` takes it only when the receipt is not failed and the host is a `TotalsSource`, then calls `setTransferResult`. `StatusDialog` shows the receipt and marks the snapshot saved. For those helpers to reach into the panel, `setTransferResult` must lose `private`. I also open `setCheckIdResult`, `runConnectionTest` and `runCheckIdTest` to package access so worker classes and tests can drive them. `ReceiptSnapshotDialog` becomes a plain list of sent declarations instead of a totals comparison.

A test should pin down three things. First, calling `fetchConnectionResult` with a snapshot present leaves the receipt unchanged and does not clear the snapshot. Second, without a snapshot the call changes nothing. Third, a failed receipt never produces a snapshot.